The orientation helper and its axis-specific subclass are very hard to read or use. Their fields are named `b`, `a` and `c_2`, and their fourteen measurement methods are single letters `b` through `o`. The class comment has to list what each letter means in order. Every caller needs that comment open to tell a decorated start from an end-after-padding, and a wrong letter still compiles. I want the abstract helper, its static factory and the axis subclass to carry descriptive names that state what each value measures. Behaviour must stay exactly as it is.

Today the abstract OrientationHelper holds three fields: `b` is the owner, `a` is an int, and `c_2` is a scratch object. The owner is a layout manager or an OwnerComponent. The int starts at 0 or Integer.MIN_VALUE depending on the constructor. The scratch object is a ScratchState or a Rect. AxisOrientationHelper overrides `b` through `o`, each branching on `orientation == 0` for horizontal and otherwise vertical. `layout()` casts `b` to RecyclerView.LayoutManager. `m` and `n` reuse the `c_2` Rect for getTransformedBoundingBox. The only place that names what `k` means is the Javadoc sentence that enumerates the methods in order.

The fix is naming and nothing else. I'll use the names the bodies already describe. `b` becomes getDecoratedEnd, `c` getDecoratedMeasurement, `d` getDecoratedMeasurementInOther, `e` getDecoratedStart, `f` getEnd, `g` getEndAfterPadding, `h` getEndPadding, `i` getMode, `j` getModeInOther, `k` getStartAfterPadding, `l` getTotalSpace, `m` getTransformedEndWithDecoration, `n` getTransformedStartWithDecoration, and `o` offsetChildren. Each pairing follows from its body. For example, `h` returns padding right or bottom, and `j` returns the mode of the other axis. In the base class, `b` becomes `owner` and `c_2` becomes `scratch`. The int `a` becomes `lastTotalSpace`, the conventional meaning of a field that starts at Integer.MIN_VALUE for layout-based helpers. Its exact use elsewhere still needs a look before I commit to that name. The static factory `a(layout, orientation)` becomes createOrientationHelper.

An alternative the code invites is to keep the letters and simply improve the comment. That leaves every call site opaque and still lets a caller pick the wrong letter silently. Another is adding descriptive wrappers that delegate to the letters. That doubles the API surface and keeps two names per concept. A straight rename of the abstract declarations and the overrides together is cleaner. The @Override annotations make the compiler confirm that each subclass method still matches a base declaration. Once the names speak for themselves, the long Javadoc enumeration can shrink to a line saying `owner` is the layout manager and `scratch` is a Rect.

Edge cases are about ordering mistakes, not logic. Any swap, such as `e` and `b` or `i` and `j`, would still compile, because the signatures are identical within each group. The no-argument int methods are the riskiest, since seven of them share one shape. I have to map each name from the body, not from the letter order. The casts in `layout()` and in the two transformed-bounds methods stay as they are, just pointing at the renamed fields. The constructors keep their initial values of 0 and Integer.MIN_VALUE.

Other code has to follow. Every caller of the old letter methods, the factory and the fields `a`/`b`/`c_2` must be updated. That probably includes layout managers, snap helpers and any other OrientationHelper subclass, such as one built on OwnerComponent. Those need a sweep, because an overlooked subclass would simply fail to compile. That failure is at least a safe signal.

A test should pin the mapping down. For a horizontal and a vertical helper over a layout manager with known padding and size, it should check several values. getStartAfterPadding should equal padding left or top. getEndAfterPadding should be the size minus padding right or bottom. getTotalSpace should be the difference, and getEndPadding, getMode and getModeInOther should read the expected axis. A child with margins should confirm decorated start, end and both measurements. It should also confirm that the factory rejects orientations other than 0 or 1.